The agenda screen's options menu sets how the search and filter items appear in the toolbar using bare numbers (2 and 10). A reader has to look up the platform's flag values to learn that these mean "always show" and "always show plus collapse into an action view". The menu code should state its intent directly, with no change in behaviour.

In the menu setup of AgendaFragment, setShowAsAction gets raw integers. There are three calls: the search item added when the screen is not opened from chat or check-in, the inflated search item otherwise, and the filter item. MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so 10 is those two OR'd together. I swap each literal for the named MenuItem constant, or the OR of two constants. That keeps the values identical, so toolbar placement and the collapsible SearchView stay exactly as they are.

I could define local constants in the fragment, but the platform already provides these names, so a second copy would add nothing. I should check that the MenuItem in use here is android.view.MenuItem and not a compat variant with other constants. The SearchView cast and the other menu logic do not change. No new test is needed beyond confirming that both search paths and the filter item still show in the toolbar, and that the search item still expands and collapses.